When adding a card, the screen goes on to send the card number even when the earlier step reports failure. The user gets no feedback and the spinner keeps spinning. A failed save should stop the progress indicator and show a "save failed" message. The back button should not crash when no input method manager is available, and a pending timer should not outlive the screen.

Right now the result handler treats any command other than 80 as a cue to call sendCardNoCommand(1, ...). That covers command 60, and it ignores whether that step succeeded. It also catches any other unexpected command. I'll narrow this to command == 60 and read the "result_boolean" extra, defaulting to false. On true I send the card number as before. On false I hide progressBar and toast R.string.msg_save_failed. Defaulting to false means a reply with no result counts as a failure instead of going ahead silently. Other commands now do nothing, which seems right because only 60 is meant to trigger the next step. The exact set of commands the sender emits still needs a look.

The back_button branch calls inputMethodManager unguarded, while the later hide-keyboard method already checks it for null. I'll match that guard. The activity also holds a timer that is probably scheduled during submit. I'll cancel it in onDestroy before calling super so it can't fire after the activity is gone. Tests should cover three things: a failed 60 reply shows the toast and does not send the card number, a successful one does send it, and destroying the activity cancels the timer.